The fragments still call the click helpers from the shared toast package by their old names, while those helpers are being renamed. Every caller, including the face-course list screen, should use the new names so the project compiles and tapping the back arrow still closes the screen.

Right now `ExplosionProofFaceCourseListFragment` imports `setOnClickAction` from `com.lorvovo.hsehome.toast`. In `initView` it attaches that helper to the `leftArrow` image so that a tap calls `pop()`. The shared helper is being renamed to `setOnClick`, so this import and its call site have to follow. The click body stays `pop()`, and the rest of `initView`, including the course-type title lookup, stays as it is.

I could keep the old name locally with an import alias. That would leave two names for one helper across the codebase, so I would rather rename every caller directly. The same rename reaches many other fragments: `TroubleDealWithFragment`, `ExplosionProofServiceListFragment`, `StudyArchivesFragment`, `ExpertInformationNewFragment`, `UpdatePhoneCurNumberFragment` and others. Some of those also move from `setOnClickIfLoggedIn` to `setOnClickIsLoginIn` and from `loadOssDefaultPic` to `loadOssDefaultHsePic`. I still need to check that no other file refers to the old names. A quick check should confirm that tapping the back arrow on this screen still pops it.